On `NewsfeedEvent`, the accessor for the underlying `NewsfeedItem` is called `getItem()`. The field behind it is `item`. Both names are vague. In binders and event subclasses that also deal with grids, lists and other "items", it is hard to tell at a glance which object is meant.

The feed item should be reached through a name that says it is the feed item, `getFeedItem()`. Every caller should use that name, including the share-name-card binder. Behaviour must stay exactly as it is: same descriptions, share titles, bundles and click handling.

Right now the name-card binder reaches the feed item through `b.getItem()` over and over. `getDescription` walks tag, company, school, and then province/city, and returns the first non-empty one. `bindShareClick` fills the share bundle and `ShareModel` from the thumb URL, user id, name and school. `bindExtra` feeds the thumb, name, description and gender into the image and name-card views. `createStatListener` also calls `b.getItem()` and throws the result away. None of this logic is wrong. The problem is the word "item". In `MultImageViewBinder` the same event sits next to a nine-grid whose cells are also items, and the event subclasses have a bare `item` field. Reading the code, you have to keep checking that "item" means the `NewsfeedItem`.

I'm renaming the accessor on `NewsfeedEvent` to `getFeedItem()` and moving every call site over in one go. One alternative is to add the new name and keep `getItem()` as a deprecated forwarder. I'd rather not. With a clean rename the compiler points at every leftover caller, and nothing keeps drifting back to the old name. The same pass also covers the backing field, which subclasses like `NewsfeedUserSharePhoto` read directly, and `getFeedType()`, which becomes `getFeedTypeId()` in `MultImageViewBinder`. That name says the value is a numeric type id, as the 2013/4003/1622 checks show.

In this file I'm doing a pure textual swap. I could pull `b.getFeedItem()` into a local in `getDescription` and in the click handler and cut down the repetition. I'm leaving that for later so the change stays mechanical and easy to check. The pointless `b.getFeedItem()` call at the top of `createStatListener` stays too. Dropping it would be harmless, but it isn't part of a rename.

Edge cases have to come out identical, so I'm re-reading them rather than assuming.
- In `getDescription`, only a null province takes the city-only branch. An empty province still concatenates as nothing. A null city with a non-empty province still yields the province followed by "null", because the concatenation is unchanged.
- `new StringBuilder(getName())` still throws on a null name.
- The share title still joins name and school with two spaces only when the school is non-empty.
- The bundle still uses the key spelled "onwerid". It's odd, but other code probably reads that exact key, so I'm not touching it.

Beyond this file, the rename has to reach several places:
- `NewsfeedEvent` itself
- every subclass that uses the `item` field directly
- `NewsfeedViewBinder`'s focus-button and plug-bar code
- `MultImageViewBinder`
- probably other binders and any adapters or fragments that call `getItem()` on an event

I need to check for reflection or string-based lookups of the old names. A plain compile won't catch those. I also need a careful look wherever a class inherits an unrelated `getItem`, such as adapters. There, a blind search-and-replace would rename the wrong method.

Tests should pin the behaviour that must not move. For `getDescription`:
- tag wins over company, school and location
- empty tag falls through to company, then school
- null province returns the city alone
- empty province with city "B" returns "B"
- province "A" with city "B" returns "AB"
- all empty returns ""

For the share click, the bundle should carry the thumb URL, owner id, name, type "card" and the computed description. The share title should be "name  school" when a school exists and just the name otherwise. A compile of the whole project, with no remaining references to the old accessor, covers the rest.